The drafts screen's observer classes forward count updates through static `DraftsFragment.on...(fragment, value)` bridge helpers instead of calling the fragment's own display methods. The counts should reach the fragment's real handlers directly, and the drafts screen should build and update its sections as before.

Right now DraftsValueObserver switches on `type` and calls static helpers such as `DraftsFragment.onOfflineIndentReceiptsCount(fragment, draft)` and `onModifiedReleasesCount`. The other observers do the same, and the fragment's LiveData calls use an unclear `.d(` method where `observe(getViewLifecycleOwner(), ...)` is meant. The real work already lives in instance methods like `showModifiedReleases`, which are private. So the fix is to make the observer call `fragment.showOfflineIndentReceipts`, `showOfflineTransactions`, `showModifiedReleases` and `showOfflineReleasesTotal` directly. Those methods must be package-private, as `showModifiedReleases` becomes, so the observer in the same package can reach them. I am not keeping the static trampolines, because they only add a layer.

The null-passing comment stays true: each `show...` method guards with `count != null && count > 0`, so passing null straight through is fine. The sibling observers (Integer, Number, Count) and the fragment's `.d(` calls need the same treatment. A test should push each `type` value, including the default case and a null count, and check that the matching section's visibility updates.